AppUtils.c decides on its own whether the device is online, using ConnectivityManager's activeNetworkInfo. There should be a single place that answers "is the network available", so every caller gets the same answer and the check only needs maintaining once.

Right now c(context) gets the ConnectivityManager from the context it is given, reads activeNetworkInfo, and returns true only when that is non-null and isConnected. MyUtilsFile already exposes isNetworkAvailable(). So this is a second copy of the same check, and the two can drift apart. The fix is to have c delegate, reducing it to a one-line expression body. Once nothing in this file touches ConnectivityManager, its import goes too. I'm keeping the name c and @JvmStatic because Java callers probably reach it as AppUtils.c; renaming is a separate job.

I pass context.applicationContext to the MyUtilsFile constructor rather than the raw context. If MyUtilsFile holds on to the context, it then keeps no Activity alive. I still need to check that isNetworkAvailable returns the same true/false as the old check for no active network and for a network that is not connected. A test should assert c returns false in both cases and true when a connected network is active.